Three login screens share the same account-and-password layout: plain account login, enterprise account login, and the phone-number screen. Each one repeats the same setup. It hides the verify-code, verification-login, forgot-password and register views, reads and trims both fields, and shows a toast when either is empty. Only the empty-account message, the hint, and what happens on submit differ. We want this shared behaviour kept in one place, so the screens cannot drift apart when the validation or layout handling changes.

Right now `LoginAccountNewFragment.initFragment` sets the phone field's hint to "请输入账号" and hides four views. It installs a click listener on `login` that trims both inputs, toasts "请输入账号" or "请输入密码" on empty, and then posts `AutoSuccessEvent(phone, password, "0")`. The enterprise fragment has the same block with "请输入企业账号" and calls `login(phone, password)`. The phone fragment repeats it too, toasting "请输入手机号码", but it never sets a hint and keeps whatever the layout gives `etPhone`.

All three inflate `LoginUserPasswordNewFragmentBinding`. One base class (`NewBaseLoginFragment`) doesn't cover all three, because the enterprise screen extends `BaseLoginFragment`. So I'll write an internal extension on the binding type instead. It takes the empty-account tip, a hint that defaults to that tip, and a `submit(phone, password)` callback that runs only after both checks pass. The phone fragment passes `binding.etPhone.hint` as the hint, so setting it is a no-op and its current hint stays as it is. I'll place the extension in this file next to the account fragment. The other two fragments then drop their now-unused `View` and `ToastUtils` imports.

Edge cases to keep exactly as they are: whitespace-only input counts as empty because of the trim, the account check runs before the password check, and submit is never called on failure. A test per fragment should check the hint text, the four hidden views, the toast text for an empty account and for an empty password, and that submit fires once with trimmed values.